Fields whose type is a Map are never walked by DomainValidator, so domain objects stored as map values go unvalidated without any sign. Also, when the validation rules for a field cannot be loaded, the error is printed and validation carries on as if the field were fine. Maps should be traversed like collections, and a configuration failure should stop validation visibly.

Right now the field walk skips any type whose name starts with "java" unless it is a Collection. A java.util.Map field is not a Collection, so it is dropped at that first check. It never reaches the iteration branch that already looks for Map values and iterates them. So the map handling inside the loop is dead for declared Map fields. The fix is to accept Map alongside Collection both in the skip check and in the branch that decides to iterate. I make the same edit in the other walker that selects domain-object fields, so the two paths agree. Null map values still take the existing null-skip path.

The second problem is the ValidationConfigurationException catch. It calls printStackTrace and continues, which hides a broken rule set and lets an object pass with a field it never checked. I rethrow it as an unchecked ValidationRuntimeException that wraps the cause and names the field and object. That stops the whole validation instead of skipping one field. Callers that relied on quietly continuing probably need a look. Tests should cover three things: a Map-typed field whose values are invalid domain objects now yields errors, a null Map field is skipped, and a rule-loading failure raises ValidationRuntimeException with the original exception as its cause.